Editing an auto-share address on the add/edit screen does not save the new address. Saving an edit sends the original address back to the server, so whatever the user typed is lost. Editing should store the new address and drop the old one, so the share list matches what the user entered.

Right now `save()` branches on `newTripsShare`. When editing, it calls `updateNewTripShare(it.email, false)` with the existing share's email, and `email.value` is never read. The user's edit never reaches the server. The server keys a share by its address, case-insensitively, so there is no real "rename" to call. I will model an edit as adding the edited address and then deleting the original with `deleteNewTripShare`, chained with `andThen` so the delete runs only after the add succeeds. A failed add then leaves the old share in place rather than losing it.

The edge case is an unchanged address, or one that differs only in case or surrounding whitespace. Deleting there would remove the share we just wrote, so I compare the trimmed value with `equals(..., ignoreCase = true)` and skip the delete. The add path stays the same, sending `email.value` or an empty string when it is null. Tests should pin down three things: an edit to a new address adds it and then deletes the old one, an edit that differs only in case adds without deleting, and a failed add never deletes.